The anniversary item JSON adapter reads and writes through calls whose names are unclear, such as `m`, `r`, `O`, `R`, `S` and `p`. It also writes through an override named `e` that takes a writer of type `un.l_2`. None of this matches Moshi's public `JsonReader`, `JsonWriter` or `JsonAdapter` API, so the adapter is hard to read and review and does not line up with the library it extends.

The adapter should use Moshi's standard API throughout, with its behaviour unchanged. The same holds for the sibling adapters written the same way.

`AnniversaryItemJsonAdapter.fromJson` opens the object with `reader.m()` and loops while `reader.r()` is true. It dispatches on `reader.O(options)`, handles an unknown key with `reader.R()` followed by `reader.S()`, and closes with `reader.p()`. The write side overrides `e(writer: l_2, ...)`, which calls `writer.m()`, then `writer.r(name)` before each field, delegates to each field adapter's `e`, and ends with `writer.p()`. The comments describe the behaviour in plain terms: select a name, skip the name and value for an unknown key, write the keys in order. But the calls they sit next to are opaque names, some on an unclear `un` type. From context these calls are Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer side `name` and `toJson`.

Code shaped like this is hard to maintain. A reviewer cannot check that an unknown key really skips both name and value, or that the writer's calls pair up. An override named `e` taking `l_2` also does not correspond to `JsonAdapter.toJson(JsonWriter, T?)`. So whether the write side overrides anything meaningful depends on that `un` type rather than on Moshi.

One option is to keep the short names and add thin extension functions or a wrapper that forward to Moshi. I don't want that. It keeps the unreadable call sites and adds a layer every adapter depends on. Calling Moshi's API directly is simpler, and it removes the `un.l_2` import entirely in favour of `com.squareup.moshi.JsonWriter`. The rename is one-to-one and I'll keep every call in its current position, so behaviour should not move.

The call order is what matters here. The `-1` branch must call `skipName()` before `skipValue()` so the loop stays aligned with the object. Each numbered branch must keep overwriting its local so a repeated key keeps its last value. `endObject()` must run after the loop and before the constructor call. On the write side I keep the null check that throws `NullPointerException` with the "Wrap in .nullSafe()" message. I also keep the key order: `id`, `reference_id`, `reference_type`, `occasion_id`, `display_date`, `image_url`, `title`, `label`, `notification_status`, `scheme_url`. It still writes `strNotificationStatus` rather than the derived status, so an unknown status survives a round trip.

The same pattern appears in `AnniversaryRewardBannerJsonAdapter`, `AnniversaryListResponseJsonAdapter` and `TokenJsonAdapter`, so they get the same treatment. The list adapters also build their types through `n_2.d(List::class.java, X::class.java)`. That maps to `Types.newParameterizedType`, which needs its own import. Other adapters in the project probably follow the same pattern and still need a look. Every `un` import should go away.

Tests should check the following:
- A full `AnniversaryItem` serializes with the keys in the order above and parses back equal.
- Unknown keys in the middle of the object, including nested objects or arrays, are skipped without disturbing the fields after them.
- A duplicated key keeps its last value.
- A missing key leaves the field null.
- Writing a null value throws `NullPointerException` with the nullSafe message.

A similar round trip for the list response should confirm that the inherited error keys are still always written.